The parameter names in the span element's interface are type-derived placeholders. Examples are xmloptions, script, stylesheet, text, languagecode and a bare s for the XML string. They are not names that describe the value being set. Javadoc, IDE hints and generated documentation therefore say things like "xsetOnclick(Script script)" instead of naming the attribute. The sibling element interfaces are inconsistent in the same way. Parameter names should follow the property they set, options for XmlOptions and a descriptive name for the XML string, so the API reads consistently across elements. Behaviour and signatures must stay unchanged.

Right now the SpanDocument interface, its nested Span and Dir types, and the Factory classes all use parameter names that only echo the parameter's type. Each xset method names its argument after the schema type. Every onclick, ondblclick, onmouse and onkey variant takes a Script called script. xsetStyle takes stylesheet, xsetTitle takes text, xsetLang takes languagecode, xsetLang2 takes xmllanguage and xsetId takes xmlid. setClass1 and xsetClass1 take list and nmtokens. In the factories every XmlOptions parameter is called xmloptions, and the string overloads of parse take a single-letter s. The enum setter on Dir takes stringenumabstractbase.

The code is correct. It just reads badly. A caller looking at a tooltip cannot tell from xsetOnclick(Script script) which attribute is involved without reading the method name again. The plain setters already name their parameter after the property: setOnclick(String onclick), setStyle(String style). So the interface contradicts itself inside one element. The related element interfaces have the same drift. Some use lang where lang2 is meant, and one even has a typo, classs1.

My fix is to name each parameter after the property it sets, matching the plain setter beside it. Every XmlOptions parameter becomes options. The parse string becomes xmlAsString, which says what the string has to contain; the existing Javadoc says it expects a full XML document. The Dir enum setter gets a short e. I could have chosen one generic name such as value for every setter. That would lose the link between parameter and attribute, though, and the setters already use property names. Following them is the smallest consistent rule, and it works the same in every element interface.

Renaming a parameter changes neither the method signature nor the binary interface, so callers and implementations need no changes. Inside the factory method bodies the only uses of these parameters are the forwarding calls to XmlBeans.getContextTypeLoader(). Those calls must forward the renamed identifiers, or they will not compile. I have to watch newInstance, every parse overload and newValidatingXMLInputStream. A leftover xmloptions in any body is a compile error, not a silent bug, so the compiler will catch it. I also have to keep lang2 distinct from lang, so the xml:lang setter does not take the same name as the plain lang attribute. For Class1 the name class1 is needed because class is a reserved word.

The same renaming applies to SmallDocument, CodeDocument, UlDocument, H3Document, H4Document and probably the other generated element interfaces. CodeDocument, H3Document and H4Document still use lang for setLang2 and xsetLang2. UlDocument has xsetClass1(classs1). Any implementation classes in the project may still carry the old names. Java does not require them to match, but they are worth a look for consistency. The Javadoc comments stay as they are, since none of them refers to a parameter by name.

No behaviour changes, so any test only needs to confirm that nothing breaks. The project must compile, and a round trip through Factory.parse with and without XmlOptions must still return a SpanDocument. One useful check is a reflective test with -parameters enabled that asserts each xsetX parameter name matches its property name. That would stop the placeholders coming back on regeneration.